ErrorFragment's binding factory resolves its view through a global binder registry using a hard-coded numeric layout id. If that id drifts from the layout the fragment inflates, binding fails. Binding should go through FragmentErrorBinding itself so the layout is named, not numbered.

Right now ErrorFragment$binding$2 casts its argument to View and asks BinderRegistry.instance to bind it with the literal 2131492926. The comment admits this literal has to match the id passed to the Hilt_ErrorFragment constructor, and nothing enforces that. I want FragmentErrorBinding to expose a static bind(View) that calls the inherited bind with R.layout.fragment_error, so the resource is referenced by name in one place. The function object then just returns FragmentErrorBinding.bind(view). That is the same pattern generated bindings use. I prefer it to keeping the registry call and swapping the literal for R.layout.fragment_error at this one site, because every caller benefits. The cast of the argument to View stays, so a non-View argument still fails the cast.

The base types move along with this. The class now extends i_2 and implements l_2 instead of MethodReference and UnaryFunction, so the override becomes f. The exact meaning of those names is unclear. I should check that l_2 really declares f(Object) and that viewBinding in ViewBindingExtKt accepts this type. ErrorFragment changes with it: bindingProperties becomes a KProperty array, the binding field it reads is wrapper rather than refreshLayout, and it calls setProgressViewOffset instead of writing raw fields. A test should inflate fragment_error, run INSTANCE.f on the root view, and assert that it returns a non-null FragmentErrorBinding whose wrapper is the SwipeRefreshLayout.